The theme values read from shared preferences under the "logo" and "icon" keys are held in fields called logoUrl and iconUrl in Promo_Activity. These values are colours, not URLs. The misleading names make the theming code harder to follow. The fields should be named for what they hold, matching the other theme-colour fields in the class.

Promo_Activity reads its theme from the appColorData preferences. It keeps the colour values as strings: primaryColor, buttonColor, navTopColor, toolbarColor and so on. The "logo" and "icon" entries sit in the same colour block, but they land in logoUrl and iconUrl. A reader could assume these hold image addresses and try to load them as images, when they are colour values like their neighbours. Several other activities use the same pattern, and some already have iconColor next to logoUrl. I am renaming them all to logoColor and iconColor so the naming is the same everywhere.

This is a rename only. The preference keys, the "null" defaults and the transparent int read stay exactly as they are. Any later use of logoUrl or iconUrl in this class still needs a check, and those uses must be renamed too or the class will not compile. There is no behaviour to test here; a successful build is the real check.